The Epoxy model classes for the notification and settings screens (SubscriptionModel, TimeFrameModel, SettingsTopModel, SettingsMobilityHeaderModel and others) override and call base-model methods through one-letter names such as k, l, E, L, q, K, x, y and P. Nobody can tell from these what each call does, and they do not read as the Epoxy model lifecycle: layout, adding to the controller, mutation checks, binding, unbinding, ids and holder creation. These classes should use Epoxy's descriptive method names while behaving exactly as they do now, so they are readable and easy to maintain.

In SubscriptionModel, the layout getter q returns R.layout.item_notification_subscription. The controller hook k calls super.k and then l. Each real setter calls E before its update method. The unbind override K delegates straight to super. setTitle writes through y, the id override x(long) narrows the return type, and P builds a fresh ServiceItemViewHolder. handlePostBind and handlePreBind already have readable names, but inside they call L with the two "The model was changed..." messages. In SettingsTopModel and SettingsMobilityHeaderModel even those two hooks appear as e and f. The behaviour is fine. The issue is that the names are unclear, and they hide which Epoxy contract each method fulfils.

I am mapping each name onto the Epoxy API it stands for. q becomes getDefaultLayout, k becomes addTo, l becomes addWithDebugValidation, E becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, K becomes unbind, x and y become the two id overloads (long and CharSequence), and P becomes createNewHolder. Nothing about ordering or arguments moves. addTo still runs the base method first and then the debug validation on the same controller. The setters still call onMutation before updating, and setTitle still writes the id without that call. The validation messages also stay word for word. The rename has to be consistent across every model sharing this base, and the doc comments in the sibling files that mention k, l, E, y, x, L and f need the same update. Otherwise an override could quietly become an unrelated method. Keeping @Override on each one makes the compiler catch a name that no longer matches. The remaining generated models, and any callers of x or y, still need a look.

A test should check several things. getDefaultLayout returns the subscription layout, and addTo invokes the base before the debug validation. Each setter returns this, and each one except setTitle triggers the mutation check.